On the create shift swap screen, the "request swap" action in the toolbar can show up more than once. Each time the options menu is prepared again, another copy is added. The toolbar should always show exactly one request swap action, however often the menu is refreshed.

Right now onPrepareOptionsMenu calls menu.add with MENU_REQUEST_SWAP as group, item id and order, and does so on every call. onPrepareOptionsMenu runs again each time the menu is invalidated or about to be shown, and the Menu object persists between calls. So every pass appends another item with the same id, and the toolbar fills with duplicates. onOptionsItemSelected matches on that id, so clicks still work, but the UI is wrong.

The smallest fix is to look up the existing item with menu.findItem(MENU_REQUEST_SWAP) and call add only when it returns null. The rest stays as it is: visibility is set to true and SHOW_AS_ACTION_ALWAYS is applied on each pass. I could move the add into onCreateOptionsMenu, but other code may rely on the current preparation flow, so I am keeping it local. A test should call invalidateOptionsMenu several times and check that the menu has exactly one item with that id.